The connectivity check in NetworkUtility asks for mobile and wifi network info using bare integers 0 and 1. Its correctness rests on a comment rather than the platform's named network types, which makes the code fragile and hard to read. It should query by named type with unchanged behaviour.

Right now isNetworkConnected asks ConnectivityManager for network info with the literals 0 and 1. A comment explains that 0 means mobile and 1 means wifi. It then returns true if either result is non-null and in the CONNECTED state. The logic is fine, but the meaning lives only in that comment. A reader has to trust that the numbers match the platform's type values, and a typo such as swapping them would go unnoticed. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the constants the platform already defines. I don't want to define my own constants in this class, because that would repeat the same guess. The comment can drop the number mapping but should keep the note that either network may be absent.

The null checks stay exactly as they are, since getNetworkInfo can return null on devices without one of the radios. Behaviour should not change at all. A test should mock ConnectivityManager and cover four cases: only mobile connected, only wifi connected, both null, and both present but disconnected. It should confirm the mobile and wifi types are the ones queried, which pins the mapping.